In the news feed list item, the whole row holding the category label and its tag is dimmed by the content alpha, so the tag fades along with the category. Only the category text should be dimmed, and the tag should stay at full opacity so it keeps standing out.

In NewsFeedListItemView, the row holding the category label and the tag uses horizontalArrangement spacedBy(7.dp). Its modifier chain ends with alpha(contentAlpha). That alpha applies to every child, so both the category text and the single tag that follows it are dimmed whenever contentAlpha is below one. The tag is picked in priority order, highlight tag first, and exists to draw attention, so fading it works against its purpose.

I plan to take the alpha off the row and put it on the category text's modifier, after weight(1f, fill = false). The row keeps fillMaxWidth, and the category can still shrink and ellipsize as before. Alpha only changes how the text is drawn, not how it is measured, so the layout should not change. I still need to check whether other parts of the item use contentAlpha on their own, and whether the category is shown conditionally. When it is missing, nothing in this row is dimmed. A screenshot test should show the tag drawn at full opacity while the category is faded.